Activity and fragment result handlers each turn the returned Status string into a switch key through a different small helper, such as StatusKeys.keyOf, SwitchKeys.of, TextValues.normalize or SafeText.of. The wanted outcome is one shared normalisation for every handler, so all screens read result statuses the same way and there is one place to maintain.

In SelectBlueTransTypeActivity the result handler switches on StatusKeys.keyOf(Status). Only "0", "1" and "XX" do anything, and any other status leaves the screen unchanged. Other handlers do the same job with their own helpers: SwitchKeys.of in SelectTillActivity, StringNormalizer.normalize in TxtpFragment, StringHelpers.normalize in WarehouseFragment, StatusUtils.normalize in LogFileActivity, and more. Several copies of what is probably the same mapping make it easy for one screen to drift, for example in how it treats a missing or null status.

I am pointing every handler at one shared normaliser, AnchorNames.normalize, and changing only the import and the switch expression, plus the layout-params helper call in WarehouseFragment. The cases and dialog logic stay as they are. I still need to check that it returns exactly the keys the old helpers did for "0", "1" and "XX", and what it does with null or "", which some handlers use as their default. A test should show that those three keys still reach their cases and that unknown or empty statuses match nothing.